AppLogger, our logging wrapper, still calls a logging backend whose packages and classes have unclear names. The code around it has moved to the xlog library (com.elvishew.xlog): RequestBuilder now produces an xlog FilePrinter and uses different setter names. As a result, AppLogger no longer matches its collaborators, and the build depends on classes we don't want.

AppLogger should log through xlog. Each public method should write at its own level, with or without a throwable. Initialization should still set up file output in the per-device log directory, plus console output when the marker file is present.

Right now every AppLogger method has two paths. If logging isn't ready, it writes straight to android.util.Log. Otherwise it hands buildTaggedMessage(...) to static methods on O1Uz6k6ZrCF59ZclbFe_2, whose names are unclear. Those names don't map to levels consistently. The verbose one-argument call is F3d33tJKm, but F3d33tJKm with a throwable is used for debug. FTCpq0TvBI is debug without a throwable and info with one. qQlOYr is info plain, but warn with a throwable. So "which level does this land at" can only be answered by tracing each call. Initialization builds a session with F3d33tJKm_2.pKR_2().by(), a console-ish target with pKR_2(true), and a file config through RequestBuilder. It then passes both, or only the file config when the marker file is missing, to the backend's init-like method.

The immediate cause is that RequestBuilder no longer looks the way AppLogger expects. It now has setTransformer taking a FileNameGenerator, setRequest taking a BackupStrategy, setErrorHandler taking a CleanStrategy and setListener taking a Flattener2. Its build() returns a FilePrinter assembled with FilePrinter.Builder. AppLogger still chains fileNamer, packageName, rotationPolicy, cleanPolicy and formatter, and assigns the result to a LogConfig. That can't compile against the new builder. Since the builder is already on xlog, the sensible fix is to move AppLogger onto xlog directly rather than keep an adapter over the old backend.

Each level method becomes the matching static call: XLog.v, d, i, w or e, with the throwable overloads going to the same level as the plain ones. I'm deliberately using the method's own level instead of preserving the old mismatched mapping. Callers name the level in the method they call, and the old routing gave no readable reason to differ. The warn overload that logs callerClassName() with a throwable maps to XLog.w. The android.util.Log fallback branches and the surrounding try/catch stay as they are.

For initialization, the session becomes new LogConfiguration.Builder().build(), and the console target becomes AndroidPrinter(true). The file printer comes from RequestBuilder with these pieces:
- a ChangelessFileNameGenerator keyed on deviceId,
- the package name as tag,
- an IndexedKey built from MAX_CACHE_BYTES and CACHE_ENTRY_LIMIT as the backup strategy,
- a FileLastModifiedCleanStrategy of three days,
- a DefaultFlattener cast to Flattener2.

IndexedKey must implement BackupStrategy for setRequest to accept it, and I still need to check that. The setTag setter also needs a look, since only the tag field is obvious on the builder. The marker-file branch is kept. If the file exists, XLog.init gets both printers; otherwise it gets only the file printer. Both arrays are typed as Printer.

There are knock-on changes. ForwardingCharSequenceSource has to implement Flattener2 and delegate flatten to a legacy Flattener, so setLegacyListener keeps working. SdkPrepareActivity now calls AppLogger.init rather than setTag, so the entry point it relies on has to exist under that name. I should also confirm nothing else still imports the old packages before the dependency goes. The retry logic around init failures, which uses initRetryCount and MAX_RETRIES, is left alone. One subtlety is that XLog.init is generally meant to be called once, so repeated initialization through the retry path deserves a check.

Tests should pin down a few things:
- each AppLogger method, with and without a throwable and with and without a tag, emits at the expected xlog level when a test printer is installed;
- init with the marker file present registers two printers, and without it registers one;
- RequestBuilder.build() yields a FilePrinter that uses the supplied name generator, backup strategy, clean strategy and flattener, and falls back to the DefaultsFactory ones when any is unset.